The Koin setup still declares bindings and imports for things nothing appears to resolve any more: a BookDao from the goals package and an ApplicationHook. These dead registrations clutter the dependency graph and mislead readers. They should go, leaving the other bindings untouched.

KoinModules currently registers `single { BookDao(get()) }` and `single { ApplicationHook() }` alongside bindings such as BookshelfSource, ContextHelper and StatsRepository. It imports both types only for those two lines. Nothing I'm working with appears to inject either one, so they are probably leftovers. Keeping them means Koin can construct types nobody uses, and every reader has to wonder whether they matter. I'm removing the two declarations and their imports rather than commenting them out, because a dormant binding would only keep the question alive.

Before deleting, I still need to search the project for `get<BookDao>()`, `inject()` or constructor resolution of either type. A missing definition only fails at runtime in Koin, not at compile time. A module verification test, such as checkModules or verify, should still pass after the removal, which confirms no remaining definition depends on them. In the same pass I'm dropping unused imports in another fragment: AnalyticsTracker and DownloadState.